Callers that need the avatar or label icon for a user's auth type currently have no way to get the whole configured entry for that type. Each one would have to parse the app's auth-info config itself. A shared lookup is wanted that returns the matching entry, or nothing when no entry applies, so that avatar decorations stay consistent.

This helper class already turns auth info into an auth type via getAuthType, and bindAuthIcon shows or hides the label icon based on it. The config held in AppData's app settings (getUserAuthInfoConfig) is a JSON array. Each entry carries "type", "avatar_icon" and "label_icon". Nothing hands the matched entry back, so any code that wants the avatar icon would have to repeat the parsing. I'll add a static lookup that returns the JSONObject whose "type" equals the user's auth type. Returning the whole entry, rather than a single icon URL, lets callers pick whichever field they need.

The lookup should return null in several cases: an empty auth type, an empty config, malformed JSON, or no matching entry. Array slots that are not objects should be skipped rather than cause a failure. bindAuthIcon might later reuse this lookup, but that still needs checking. Tests should cover the first match winning, a null result for an unknown type, a null result for bad config, and non-object slots being skipped.